When a family member is picked in the Profile tab's user selection and a class is then booked from the Book tab, the booking goes to the signed-in client's account instead of the member's. Booking a class, or joining its waitlist, should apply to the user currently selected, falling back to the client when nobody else is chosen. Otherwise parents end up booking themselves by mistake.

Right now AddClientToClass reads both the site id and the user id from ClassBookingSession. So both the spot booking and the waitlist call always send the signed-in client's id, whatever is selected in the Profile tab. The family-accounts feature already has a GetCurrentUserId interactor that probably returns the selected member's id, or null when none is set. I'll inject it and ask it first, falling back to session.userId() on null. That keeps the client path as it is and makes the selection decide whose booking it is. I'd rather not change ClassBookingSession, since its other callers may really want the client. The site id still comes from the session. The PaymentRequired and error handling stay untouched, so a member without a pricing option gets PaymentRequired just as the client would. I'll update the KDoc to say the booked user is the selected one.

The Koin binding in BookModuleDefinition needs a third get(). I should check that GetCurrentUserId is available in that graph. The test should pick the second user in the Profile popup and book Vinyasa Flow from the Book tab. It then checks that the member has exactly that visit and that the client's visit count is unchanged.